The order-entry views all do the same work: build the field map for a quantity or price change, refresh the trade date, pick a default price string, and look up the limit-price quote field. But each view calls these through its own differently named presenter and base-class methods. This stock order view is one of them. The duplicated vocabulary keeps the views from sharing one presenter and base contract, and it makes fixes hard to carry across them. This view should use the shared names. Its step buttons and five-price selection should report changes through the same common change path the other views now use.

Today this view asks its presenter for a change map with `getChangeFields(ChangeType...)` and then passes that map to `onFieldsChanged`. It does this from the quantity and price picker listeners, from `increaseQty`, `decreaseQty`, `increasePrice` and `decreasePrice`, and from `onPriceSelected`. It refreshes the trade date through `queryTradeDate`. When it updates the trade-price item it calls `getDefaultPrice`, and `TradeDefaults.getPriceFieldId` for the limit case. The sibling views do the same jobs under other names: `getChangeData`, `getChangedFields`, `buildChangeMap`, `queryTDate`. So each presenter and base class carries its own spelling of one operation.

The plan is to converge on one vocabulary. `buildViewItemMap` becomes the presenter call that every view uses for every `ChangeType`, and the emergency, plain stock and continuous-trading views are moving to it in the same pass. The trade-date refresh becomes `updateTDate`, which the emergency view also adopts. The price helpers become `getTradePriceString` and `TradeDefaults.getDefaultPtPriceFieldId`. I could add a thin alias in this view's base class and leave the old names in place. That would leave two names for one thing, and the point is to let the shared presenter and base classes serve all views, so I rename the call sites directly.

The less mechanical part is the dispatch. In the step methods and in `onPriceSelected`, the map is filled by `applyQtyChange`, `applyPriceChange` or `applyPriceButton`, and it then goes to `onChange` instead of `onFieldsChanged`. The plain stock and continuous-trading views make the same move for their step methods. The picker `onValueChanged` listeners keep calling `onFieldsChanged`, so I am deliberately splitting the two paths: typed or scrolled values on one side, and button-driven changes that arrive with a prefilled map on the other. I still need to confirm that `onChange` covers everything `onFieldsChanged` did for these change types. Probably that means the cost query and any field-rule evaluation. Otherwise a plus or minus tap could stop refreshing cost.

Several conditions must stay exactly as they are. The trade date is only refreshed when `AppConfig.mEnableTDateRef` is on and `mSelectAccount` is non-null. Most call sites also require a non-empty `mSymbolID`, but the one inside the `mSymbolData != null` branch only checks the account. The arguments stay the account, its TSID, `mTradeType` and `mTT`. In the limit-button branch, the quote price is only read when the field id is not -1. That guard has to survive the renamed lookup, and the renamed helper has to return -1 in the same situations. `onPriceSelected` still ignores a null `FivePriceInfo`.

Beyond this file, the presenter interface and its implementations need `buildViewItemMap` in place of the old per-view names. The base classes need `updateTDate`, `getTradePriceString` and an `onChange` that these subclasses can call. `TradeDefaults` needs the renamed field-id lookup. Any remaining callers of the old names in views I have not touched will stop compiling, which is useful because the compiler will list them for me.

Tests should pin the following. For each `ChangeType` used here (QTY_CHANGE, PRICE_CHANGE, QTY_INCREASE, QTY_DECREASE, PRICE_INCREASE, PRICE_DECREASE, PRICE_BUTTON_CLICK), the map from `buildViewItemMap` should have the same keys the old per-view method produced. A step tap or five-price selection should reach `onChange` with the map after the apply step has filled it. The picker listeners should still reach `onFieldsChanged`. The trade-date refresh should fire only under the existing flag, account and symbol conditions. A test should also check that after a step tap the cost is still re-queried.